When a photo or video is open in the full-screen viewer and the user minimizes the app, the viewer stays open. A connected PC keeps showing the media with no one at the phone to control it. Leaving the app should close the viewer, just as Back does, so the PC goes back to its idle image.

Today MediaViewer has only a BackHandler that calls onClose. The viewer stays up while the app is in the background, so whatever it told the connected PC to show stays on the wall. The simplest fix sits with the viewer itself: watch the lifecycle and call the same onClose when the screen stops. I'll use LifecycleEventEffect on ON_STOP and not ON_PAUSE, because pause can fire for transient overlays such as a permission dialog or multi-window focus changes, and stop means the app is no longer visible. Reusing onClose means whatever cleanup Back already does also runs here. I'm assuming that cleanup is what tells the PC to go idle, and the test will confirm it. I'll update the KDoc to say that minimizing closes the viewer too. I also need the lifecycle-runtime-compose dependency, which still needs a check in the build file.

The existing screens test should grow to cover this. It should start the hub, join a fake WallPc, and open the photo, then wait for a showImage message. Then it clears the received messages and moves the activity to CREATED, which drives ON_STOP. The test should require an idle message, then resume the activity and assert that the Close control is gone. The pc has to be stopped in the finally block.